When several videos are shared to the upload settings screen at once, the screen does not wait for the user to acknowledge the "only the first video will be used" warning before validating the selected file, so it can probably report the media as unavailable and close. Shared videos also do not keep their original content URI. Both single and multiple shares should validate the chosen video and retain its URI.

Right now the setup code reads the intent and then immediately validates `_selectedFile`: a path inside the app's own data directory is dropped, and a null file leads to the "media unavailable" dialog, which finishes the activity. That works for paths resolved synchronously. For `ACTION_SEND_MULTIPLE`, however, `_selectedFile` is only set inside the confirm dialog's click handler, after the user acknowledges the warning. The validation therefore probably runs while the file is still null. Separately, the single and multiple send handlers convert the URI to a path but never store it in `_selectedContentUri`, so anything that relies on that field lacks the URI for shared videos.

I'll move the validation into its own method. The normal flow calls it except when the action is `ACTION_SEND_MULTIPLE`. The dialog callback calls it once it has picked the first video. I prefer this to duplicating the checks inside the callback. The callback's own in-app-dir drop stays and is harmless. If `videoList` is null, the check still runs and shows the unavailable dialog, which is reasonable. Both send handlers also record the URI string before converting it.

A test should pin down four things. A multi-share shows only the warning first. After confirming, the first video is used. An in-app path still ends in the unavailable dialog. `_selectedContentUri` is set for both send paths.